Saving an edited XML file can fail without the user ever knowing. If the write throws, the viewer only prints a stack trace: no message appears, no path back to saving is guaranteed, and the user may believe the file was updated. When an interstitial ad is loaded and then fails to show, the save never happens at all. Saving should always end in a visible result. On success the file is written and "Updated success" is shown. On failure "Update failed" is shown, the edits stay in the editor, and Save remains available to try again.

Two code paths write the edited file. One is the direct save in ScreenXmlViewer. The other is InterstitialSaveCallback, which runs when an interstitial ad is dismissed. In both, a FileOutputStream is opened, the text is written and the stream is closed. Any IOException is caught, and only its stack trace is printed. Nothing tells the user the write failed, and the stream is not closed if write itself throws. The callback's onAdFailedToShowFullScreenContent is empty. If the ad cannot be shown, the dismissal path never runs, the interstitial stays referenced, and the user's save is dropped.

For the direct path, I wrap the write in try/finally so the stream always closes. In the catch block I show an "Update failed" toast. I also make saveButton visible and hide lineNumbersButton, so the editor is back in the state where saving can be retried, and the typed text is left untouched. The callback gets the same try/finally and the same toast. For the failed-to-show case, I clear viewer.interstitialAd and call the same save routine the dismissal uses. It is unclear why that method is named a(). Reusing it means the two ad outcomes cannot drift apart. A separate save branch would have been the alternative, but it would duplicate the recent-files bookkeeping and the write.

On failure, no activity should start. ScreenMain is opened only after a successful write, and that has to stay true, because opening it after a failed save would hide the error behind a new screen. The same failed-to-show gap probably exists where ScreenMain opens a listed file behind an interstitial. That belongs in ScreenMainTest, not here.

In this test class, every editing test begins the same way: open the viewer on the file, tap the line-numbers button, idle, and check that editorView holds the file text. I pull that into a helper that returns the viewer, and the existing edit-and-save test uses it too. To force a write failure without mocking, I delete the file and its parent directory, so opening the output stream throws.

The failed-write test should pin down several things. The latest toast is "Update failed", saveButton is visible and lineNumbersButton gone, editText still holds the typed text, and no activity was started. The ad test puts a Device.Ad in interstitialAd, taps save, and fires onAdFailedToShowFullScreenContent. It then checks that the file holds exactly the typed text, that the success toast appears, and that interstitialAd is null. Comparing the bytes on disk with what was typed into editText also guards that the callback picks up the edited text. Next the test sets the ad again and taps save. It deletes the file and directory before triggering the dismissal handler, and expects "Update failed", which covers the callback's error branch.

I also want the viewer's intent-filter test to cover a content:// URI served by the content resolver. A mail attachment is a realistic source, and the test should show that such a file opens with its text intact. Whether that already works without other changes still needs a look.